The Kindness soul trait (trnightmare:soul_kindness) should let its holder raise and lower the shield at will. Today the player has no control over when it stands and it has no ongoing magicule cost. The skill should be toggleable. While it is on, the shield stands over the owner and drains magicules every second, and it breaks if the owner can no longer pay. Turning the skill off removes the shield. A broken shield should come back only after a cooldown, so it cannot be raised again right away.

KindnessSoulSkill is currently a plain intrinsic Skill. The class comment says its shield and death save live elsewhere, and nothing in this class keeps the shield alive or charges for it. To make it a held ability, I override canBeToggled to return true and canTick to return instance.isToggled(), so onTick runs only while the trait is on. onToggleOn calls onTick at once so the shield appears on the same tick. onToggleOff looks up the owner's shield through KindnessShieldEntity.findOwned and dismisses it if one exists.

onTick does nothing on the client or while the skill is on cooldown (onCoolDown(0)). Otherwise it finds the owned shield, spawns one at CONFIG.shieldSize if none exists, and refreshes it. Once every twenty ticks it charges EnergyHelper.getMaxMagicule times CONFIG.shieldDrainPerSecond through isOutOfMagiculeConsuming, and shatters the shield when that reports a shortfall. I reuse the entity's own shatter path instead of adding a separate one, because the shield entity is also where the cooldown gets set. Its break handling now puts cooldown mode 0 on the owner's SOUL_KINDNESS instance for CONFIG.shieldBreakCooldown. So a shield broken by damage or by running out of magicules stays down until the cooldown ends, and then onTick raises it again on its own.

The config probably needs new entries for shieldSize, shieldDrainPerSecond and shieldBreakCooldown, and findOwned, spawn, refresh and dismiss have to exist on the entity. Tests should check that toggling off removes the shield without starting the cooldown. Toggling on should create exactly one shield. Running out of magicules should shatter it and block respawn until the cooldown expires. The drain should happen only once every twenty ticks.